Model builders hand a freshly built flat buffer to the new model through a method called `a`, and that name says nothing about what the call does. Builders should use a descriptive name for reading a model from its buffer table, so the construction path is readable and consistent across all generated models.

Right now the builder for the GroupCommerceItemDescriptionModel wraps the byte buffer and resets its position to 0. It creates a MutableFlatBuffer, constructs an empty model, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the root table. The method is being renamed to `readFromTable` on the model base type. Every builder that calls `a` with that pair of arguments then has to switch to the new name. Builders for ReceiptDataModels, ContactGraphQLModels, AirlineThreadFragmentsModels and others follow the same pattern. I could keep `a` as a delegating alias, but that leaves two names for one operation, so I would rather update each call site.

The only change in this file is the method name. The arguments stay the same, and so do the buffer setup and the returned object. I still need to check whether `mutableFlatBuffer.a()` or other single-letter methods are being renamed too. Overloads of `a` with different parameter types on the model class also need a look, so the rename doesn't catch the wrong method. A test should build this model and confirm it reads back the same fields as before.